Fragments that show status screens have no simple way to show their loading state. Each caller has to pick the loading animation resource by hand. A fragment that is a status host should be able to show the standard loading animation with one parameterless call.

BaseFragment inflates its layout, then runs initView, initData and initListener. It has nothing to do with status display. StatusHost is becoming mostly default methods: showLoading(int resId) forwards to StatusHostDefaults.showAnimation, and hideLoading, showContent and showNoData are parameterless. Loading is the odd one out, since every fragment still has to name the animation. I'll put a parameterless showLoading() on BaseFragment that casts this to StatusHost and passes R.raw.loading, the app's default animation.

I'm using a safe cast instead of making BaseFragment implement StatusHost, because not every fragment has a status layout. On a fragment that isn't a host, the call quietly does nothing. That means a forgotten interface shows no loading screen and gives no error, and a test should pin that down. A test should also check that a host fragment gets showLoading(R.raw.loading). I should probably check that no subclass already declares its own showLoading() that would clash with this one.